The saved apps page breaks in two ways. When the list has more packages than files, the extra row is drawn as a placeholder, and if the list later recycles that placeholder for a real row, the row probably fails instead of showing the app. Leaving the screen while the folder scan is still running can also fail once the scan finishes, because the fragment is no longer attached. Both cases should work: recycled rows show the right app name, and a late scan still fills the list.

Right now SavedAppsAdapter.getView creates a new row only when convertView is null. Otherwise it trusts that the recycled view carries a ViewHolder tag. A placeholder row, for a position with no matching file, probably has no tag, so reusing it for a real row gives a null holder. The fix is to treat a view with a null tag like a missing one and inflate a fresh row. I prefer this to tagging placeholders with an empty holder, because it keeps the placeholder path unchanged. In SavedAppFragment, getListPackageFromPhysicDir asks getActivity() for the PackageManager on the background thread. Once the fragment is detached that call fails, so I switch to the application context's manager. I also stop doInBackground from writing files directly. It keeps the scanned list and only swaps it in onPostExecute, together with the packages, so the two lists change as one on the UI thread.

getListFiles should also skip files that do not parse as a package, such as a copy that was only partly written. Otherwise that file would have an entry in files but a null package. In Common, CopyFiles should report failure and skip sharing when the copy was not completed.

The tests need to pin down both cases. For recycling, I give the adapter two packages but only one file, take the placeholder for position 1, and pass it as convertView for position 0. The row must show "Maps". For the late scan, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and open the saved page. Then I pause, stop and destroy the activity, run the held scans, and check that the adapter still ends up with one entry.